Call sites of the swipe-refresh container use different names for the same options: enableRefresh, loadMoreEnable, hasMoreData, isEnableLoadMore, refreshIndicator, refreshHeader, and so on. The same is true of the navigation bar's back-icon option. Screens like the notice message list should use one agreed set of parameter names, so that every screen builds against the shared widgets and reads the same way.

The notice message screen calls the navigation bar with showBackIcon. It calls SmartSwipeRefresh with enableRefresh, enableLoadMore and refreshIndicator, and passes refreshFlag as a named argument to RotateFishIndicator. SmartSwipeRefresh now declares isNeedRefresh, isNeedLoadMore, headerIndicator and footerIndicator. Other screens already pass flag to RotateFishIndicator and showBack to the navigation bar. So these named arguments probably no longer match any declared parameter, and this screen won't compile until it is renamed. I'm only renaming here, not adding wrappers or deprecated aliases, because the other call sites across the project are moving to the same names and one vocabulary is the point.

The behaviour stays the same. Refresh stays always on, load-more still follows hasMoreData, and the header indicator still shows refreshState.refreshFlag. The back handler, colors and modifiers are untouched. No footer is passed, so the default footer applies as it did before, assuming the old default matched RefreshFooter. That assumption needs a look. The real check is the build itself, plus a quick manual pull-down and pull-up on this screen.